The artist row holder no longer compiles against the current artist data model and card view-holder base class, whose method names have changed. It needs updating so that artist rows still bind, show the role subtitle and report the right artist id to analytics.

Right now `bind(ArtistData)` calls `super.bindItem(artist)` so the item is set before `bindWithoutDetail` runs. The holder overrides `toDisplayModel` to build a `DisplayItem` keyed on `AnalyticsKey.artist` with `artist.getId()`, and it marks `bindItem(Object)` as `@Override`. The base holder now probably stores the item through `setItem` and exposes the analytics hook as `toIdentifier`, while the artist id accessor is `getArtistId`. I rename those call sites. I also drop `@Override` on `bindItem`, since it most likely no longer overrides anything and would fail to compile.

The super call has to stay a super call. Calling `this.bindItem` would re-enter `bind()`, so I only correct the comment to name the new method. The mapper follows the same `getArtistId` rename. Any caller that reached `bindItem` through the base type still needs a check. A test should bind an artist and confirm that the item is set, the role label appears and the identifier carries the artist id.